`getResetDvrItem` in `SettingMenuItem` builds the "reset DVR" menu item but stores it in a local called `formatSd`. That name looks copied from the SD-format item and misleads anyone reading it. Nearby code has similar unclear names. Rename these so they say what they hold, with behaviour left exactly as it is.

`getResetDvrItem` declares a local `formatSd`. When `showArrow` is true it assigns a `SettingMenuItem` with cmd "3011", the `setting_reset_dvr` string, empty strings, false and a new `MenuListBean()`. Otherwise it uses the two-argument constructor with the same cmd and name. Then it returns the local. The name is probably left over from the format-SD builder. It has nothing to do with the item being made, and someone scanning for SD formatting could land here by mistake.

I'll rename it to `resetDvrItem`. It is only a local, so no callers are affected. I could fold the branches into a single expression, but both constructor calls and the duplicated `itemName` lookup stay as they are so the change is only a rename. In `InitItemsTask`, the unclear `realers` list, which is parsed from `BaseNtkUtil.getSettingItem()`, becomes `dvrItems`. The existing tests just need to keep passing, because the output for both `showArrow` values stays the same.